In the suggested tags list, tinting one tag's cross or plus icon can also recolour that same icon wherever else it appears in the app. Each tag's icon should get its own colour without changing the drawable that other views or screens share.

Right now SuggestedAdapter loads ic_blue_cross or ic_plus_small through ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, and calls DrawableCompat.setTint with colorPrimary or on_surface. Drawables loaded from the same resource share one constant state. Tinting the wrapped drawable can therefore write the tint into that shared state. Depending on the API level and how the wrapper handles it, the colour can then spread to every other use of that icon, and the last tag bound decides what the others show.

The standard fix is to call mutate() on the drawable before wrapping it, so each tag gets its own state and can be tinted independently. I considered sending the tint through the view instead, for example with compound drawable tint lists. That would mean reworking how the icon is attached, and the mutate call is smaller and matches the current pattern. Both branches need the same treatment. A test should check that binding a selected tag and an unselected tag leaves each icon with its own tint, and that the icons elsewhere keep their default colour.